The Compose UI code calls helpers through short, opaque names such as t0.f_2.b. A comment also refers to a transparent surface colour as e1.v_2.f. Nobody can tell what these calls do without digging into them. The calls and comments should use readable, descriptive names so the theming and surface code can be maintained. Behaviour must not change.

In ProvidedContent, the composable branch calls CompositionLocalKt.CompositionLocalProvider. It provides LocalAppearance from localsProvider and LocalDarkTheme from the second flag. The content is a lambda built by t0.f_2.b with key -1645597421, wrapping a TintedSurfaceContent made from isLoggedIn and content. From its arguments (a key, a lambda body, the composer), that helper probably remembers a composable lambda. The nearby comment names the Glass surface colour as e1.v_2.f, which says nothing to a reader.

I route the call through a named ComposableLambdaJava.rememberComposableLambda. I keep the same key, the same TintedSurfaceContent instance, the same composer and the same 56 changed-flags. That way recomposition identity and skipping stay unchanged. I also reword the comment to say ColorJava.Transparent. The other UI files need the same kind of renaming, and their obsolete h0.* imports go. I still need to confirm that each named wrapper forwards exactly to the helper it replaces. A test should show that the Glass and non-Glass surfaces, and the dark-theme local, render the same before and after.